The null-check calls in EventLogUtils, and in the other classes that do the same checks, go through cryptic single-letter helpers such as Intrinsics.q and Intrinsics.h, and some files also use unclear type and annotation names. They are hard to read and hard to trace. Readers should see descriptive Kotlin runtime null-check names everywhere, and behaviour should stay as it is.

Each public static method in EventLogUtils (logEvent, logEventWithValue, init, release) starts by checking its @NotNull arguments through Intrinsics.q, passing the argument and its parameter name, and then delegates. The name q says nothing about what the call does. Elsewhere in the codebase, Intrinsics.h plays the matching role for expression results, and some files call the same checks through f0 from an unclear import m.i2.t. I want every parameter check to read as Intrinsics.checkParameterIsNotNull and every result check as Intrinsics.checkExpressionValueIsNotNull, and I want the unclear imports (f0, the d_2 and e annotations, o_2) replaced with kotlin.jvm.internal.Intrinsics, the org.jetbrains.annotations types and io.reactivex.functions.Function.

In this file only the method names change. The arguments, including the exact name strings, stay the same, as does the delegation to EventLogger. That means logEvent still forwards 1 and 1 as duration and value. I'm treating this as a rename with no change in behaviour. So I should check that the Intrinsics the file imports really provides these names, and that the build compiles after the sibling files get the same treatment. A test would pass null for eventId and confirm the exception still names "eventId".